The push notification receiver carries dead code that makes it hard to read and hard to trust. When a message arrives, one statement reads the notification sound and throws the result away. While the notification is being built, a second channel is constructed with a different id, and audio attributes are prepared, but neither is ever used. The real channel setup also goes through an extra alias for the channel id. I want this receiver cleaned up so that only code with an effect remains. Notifications must look, sound and route exactly as they do now.

Right now onMessageReceived logs the notification's sound and the notification itself. It then checks that getNotification() is non-null and calls getSound() again on a bare statement, discarding the value, before storing the data map and calling showNotification. Inside showNotification the code declares an AudioAttributes local. On Android O and above it creates a NotificationChannel with id "MyNotification" and builds audio attributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. Neither object is passed to the builder or to the notification manager. The channel that matters comes later: a NotificationChannel created with channel_id and the name "web_app" at IMPORTANCE_HIGH, passed to createNotificationChannel. That block first copies channel_id into a local called NOTIFICATION_CHANNEL_ID.

The cause is leftover experimentation. Someone probably tried a custom sound through audio attributes on a separate channel and never finished wiring it up. The "MyNotification" channel is never registered, so the system never sees it. The attributes never reach setSound on any channel. Removing that block, the unused local, the discarded getSound() call and the three imports that only served them changes nothing at runtime. Using channel_id directly in the registered channel is an equal rename.

I could finish the sound work instead by calling setSound on the real channel. I'd rather not. That changes behaviour, and on Android O and above channel settings are fixed once the channel exists, so the new sound would not reach users who already have the "web_app" channel. That needs its own decision. The logging lines before the null check also stay. They already call getNotification().getSound() before the check, and fixing that ordering is a separate concern from this cleanup.

The MediaPlayer and Build imports must remain, because Build is still used for the version check around the real channel. The NotificationChannel and NotificationManager imports also stay. The other files in this change get the same treatment: unused locals, leftover values and unclear names such as right or maxVlaue. A test, or a manual check on an O+ device, should confirm that an incoming message still posts one notification on channel_id with the title, body and content intent it has today. It should also confirm that no "MyNotification" channel appears in the system settings. On pre-O devices the builder path is unchanged.